When a free user opens the My Stories tabs screen, the fragment's bus subscriptions are not all released when it is destroyed. One can outlive the fragment and keep receiving events. Every subscription the fragment makes should end with the fragment.

The fragment keeps one `disposable` field. `onDestroy` disposes it and removes the Realm change listeners from `myStoriesList`. When the user is not premium, the code assigns the `RxEvent.UserIsPremium` listener to that same `disposable`. `disposable` probably already holds another bus subscription made earlier, so the reassignment drops the only reference to it. That earlier subscription can never be disposed, and its callback may keep firing into a fragment that no longer exists. Disposing before reassigning would be wrong too, because it would cancel a subscription the screen still needs.

So I give the premium listener its own `premiumDisposable` field and dispose it in `onDestroy` alongside `disposable`. It stays null for premium users, so a safe call is enough. `MyStoriesViewersFragment` reuses `disposable` for its premium listener in the same way and needs the same split. A test should check that after `onDestroy` both subscriptions are disposed for a free user, and that a `UserIsPremium` event posted afterwards does not call `checkUserIsPremium`.